BigClasificationCourseListActivity no longer matches the reworked BaseToolbarActivity. It still overrides the old content-setup hook and uses the old toolbar helper and title setter, so it breaks against the new base. The fix should keep the big-category course list fragment showing and titles still settable from outside.

Today the activity overrides initContent, calls super, and replaces the container from toolbarHelper.getContainerId() with BigClassificationCourseListFragment. Its public setTitleText forwards to setToolbarTitleText. The base toolbar activity is being reworked. Its setup hook is now initViews, the container id comes from presenter.getContainerId(), and the title setter is setToolbarTitle. The other subclasses are being moved the same way: SettingActivity, RedPacketsActivity, CourseSummaryActivity and ApplicationFormActivity. This class has to follow, or it no longer compiles against the base, or its override stops being called.

I keep the change to the same mechanical rename and do not restructure anything. The replace call without a back stack stays as it is, and so does the Intent reader for the category name. I keep setTitleText as a public wrapper because fragments probably call it by that name, so only its body changes. A check should confirm that opening the screen shows the list fragment in the presenter's container. It should also confirm that setTitleText still updates the toolbar title.